The message history screen can crash on first load when a conversation has no older messages: the follow-up request for newer messages reads the last list item even when the list is empty. Also, pending background requests are not released when the screen is closed.

On the first load, after the UP history fetch returns, if fewer than 10 messages came back the code immediately asks getHistoryContext for newer messages. It anchors that request on the send time of mListAdapter.getItem(mListAdapter.getCount() - 1). The existing comment already admits the flaw: if the UP fetch was empty and the adapter holds nothing, getItem is called with index -1 and fails. I want the DOWN fetch to run only when the adapter has at least one item. With nothing to anchor on there is no sensible timestamp, so skipping is better than inventing one. The comment needs updating to say that.

Separately, onDestroy stops audio playback but leaves compositeDisposable alone. Late results could then reach a dead activity. I'll clear it there. A test should load a conversation with zero history and confirm there is no crash and no DOWN request. It should also check that a short non-empty history still triggers the DOWN fetch.